Screens that read the loaded case and patient from the app-wide state do so through accessors whose names end in a stray "2", which suggests that an older, different accessor still exists. It is unclear which one to use, and the names invite mistakes. Callers across the app, including the to-do list, messages, resources, exercise tile, range-of-motion and recovery-goal screens, should read the current case and patient under one plainly named pair of accessors. Behaviour must not change: a missing case still sends the user back as it does now, and server calls still use the loaded case's id.

Right now this fragment gets the case and patient in its setup through ForceApp.getCase2() and ForceApp.getPatient2(). Its background tasks also call getCase2().getId() to fetch the to-do list, to mark exercises done together with the compliance data, and to refresh the list again. The other screens work the same way. The messages, resources, ROM, recovery-goal and exercise-tile code all go through getCase2 or getPatient2, and several of them rely on those calls throwing (a ForceDataException, as their comments say) to reach the splash screen or the catch path. The "2" suffix tells a reader nothing. My plan is for ForceApp to expose this lookup under the plain names getCase and getPatient, so every caller moves over to them.

I could leave the suffixed methods in place as aliases, but then the confusing names would still be there. So I'll update every call site, and the comments that name the method too: the ROM comment about an exception "from getCase2" and the recovery-goal note about saving under getCase2's id. The one thing to check is that the plainly named accessors in ForceApp behave exactly like the suffixed ones did. They should throw the same exception when no case or patient is loaded, because the splash-screen redirects and the "any exception counts as failure" paths depend on that. I still need to confirm this in ForceApp itself. I'll also search for remaining getCase2 and getPatient2 uses in the files I haven't gone through yet. The direct field accesses, ForceApp.todoList and ForceApp.currentCase, stay as they are.

A test should check that with no case loaded, the screens that redirect still reach the splash screen and the background tasks still report failure. With a case loaded, the to-do list fetch, markExercisesDone and getCaseComplianceData should all be called with that case's id.